Conversations that count as equal can produce different hash codes, so hash-based collections such as sets and maps keep duplicates or miss lookups. The hash should agree with how conversations are compared for equality and should stay stable when ordinary fields like the message count change.

Right now hashCode sums the hashes of nearly every field: type, origin, title, timestamps, newMessageCount, messageSendFail, streak level, swipeMatch expiry, mute and active flags, plus the full hashes of other and me. As I understand equals, two conversations are equal when their other participants are equal, whatever their other fields hold. So two equal conversations that differ in title or unread count hash differently, which breaks the equals/hashCode contract. Mutable fields such as newMessageCount also shift the hash of an instance already sitting in a HashSet.

I'll hash only other?.id. That keeps equal conversations on equal hashes, provided equal participants always share an id. I still need to check that in the participant's equals. Hashing other's full hashCode would also work, but it ties this hash to whatever that class hashes. A null other hashes to 0. A test should check that two conversations with the same other id but different titles and counts are equal, hash the same, and collapse to one entry in a set.